In HcfDataDomainService the candidate entity name is written as a hard-coded "hcf_candidate" string in two places, while the onboarding bill entity uses a shared constant. The candidate entity should be referenced the same shared way, so renaming it or searching for its uses stays reliable.

Right now syncDataFormHcfToHom loads the onboarding bill through HOM_ONBRDINFO, a named constant, but then loads the candidate with the literal "hcf_candidate". saveCandidate also passes the same literal to HomCommonRepository.saveOne. So one entity number is duplicated as raw text while its neighbour goes through a constant. A typo in either copy would fail only at runtime, and renaming the entity means hunting for strings. I plan to use HCF_CANDIDATE in both calls. No other file needs to change, so that constant probably already resolves in this class the same way HOM_ONBRDINFO does, but I still need to confirm that and check that its value is exactly "hcf_candidate".

I am not adding a private field in this class, because that would make a third copy of the name. Behaviour should not change. The null check on candidate and the 0L fallback for candidateId stay as they are. Any existing tests should pass without edits. A small check worth adding would assert that HCF_CANDIDATE equals "hcf_candidate", and that saveCandidate still hands that entity name to the repository.